The shared login base activity reads oddly next to the rest of the SDK, which is moving to idiomatic Kotlin. Resource lookups pass `resources` and the context as loose arguments instead of reading as calls on `resources`. The email extra is reached through a Java-style `getEmailFromIntent()` method instead of a property. Subclasses should be able to read `emailFromIntent` directly. The background, logo and email behaviour must stay exactly as it is today.

Today `setupMediaView` and `setupLogo` call `getResourceId`, `getDrawableId` and `getColorId`, passing `resources` and `this` as the first two arguments. The helpers are probably being reshaped elsewhere into extensions on `Resources` that take the context, so each call here becomes `resources.getDrawableId(this, name)` and so on. The logic around the calls does not change. A video id other than 0 still wins and keeps the media view for pause and release. Otherwise an image is used, otherwise the two colors, and a logo id of 0 still falls back to `R.drawable.login_default_logo`. I will check that the new helper signatures still return 0 for a missing name, because every branch here depends on that.

`getEmailFromIntent()` becomes a protected `val emailFromIntent` with a custom getter, not a stored property. That choice matters. A property initialized at construction would read `intent` before the activity has one, and it would never see a later intent. The getter runs on every access, so the null-when-no-extras behaviour holds. `AccountSelectActivity` has to switch to `emailFromIntent ?: ""`. `getPasswordFromIntent()` stays a function for now, so I will leave its callers alone. I still need to look for any other subclass that calls the old name.

A test should pin down three things. With no extras, `emailFromIntent` is null, and with the email extra set it returns that email. The logo falls back to the default drawable when `login_logo` is absent. The media view still picks video over image over colors.